In the message list, a row that gets recycled for a message missing some fields still shows leftovers from whatever message it displayed before. A notice's type label, date or text can appear on a message that has none, so drivers may read an announcement that does not belong there. A row should show only the fields of the message it is bound to. Missing text should be blank and a missing type should leave no label.

In AdapterRecycleMsgList's bind method, each of the type, category and message fields is written to the holder only when it is non-null, and the comment there says so outright. A null value leaves whatever the recycled view already held. The type label is set VISIBLE when a type exists but is never hidden again. Because RecyclerView reuses holders, binding an item with nulls after one with values leaves the earlier item's "공지" label, date and body on screen. One alternative is to reset the whole holder in onViewRecycled. I prefer giving each null check its own else branch in the bind. That keeps every field's handling in one place and also covers a holder that is rebound without being recycled. In those branches the type view goes GONE, and question and answer get empty text. The comment needs to change to match.

The test should bind one holder to a fully filled notice and then bind it again to an empty ItemMsgData, mimicking reuse directly through createViewHolder and bindViewHolder. It should check that the type view is GONE and that the question and answer text is empty. I'll build the holder against the msg_cardList view from the activity so it inflates with a real parent. I'll pass null for the second constructor argument. The test never touches it, but I should confirm the adapter tolerates null there during bind.